The back arrows on the product list bar ("Produk") and the product category list bar ("Kategori Produk") currently use the shared generic top-bar icon. Each should use its own screen's "Kembali" back arrow, so these bars look and behave consistently with their screens.

In this file, CategoryDetailTopBar and FormDetailTopBar are both import aliases of app.ui.screens.TopBarIcons, like most of the other top-bar names. Whatever this file reads through those two names therefore comes from the shared icon set. As I understand it, OrderStepLambda 24, built only for ContentSwitchLambda mode 1 (the product list), and OrderStepLambda 27, built only for mode 2 (the category list), read their back icon this way. So those bars show the generic arrow instead of each screen's own "Kembali" arrow.

Rather than adding screen-specific members to TopBarIcons, which every other alias shares, I am pointing just these two names at dedicated objects. CategoryDetailTopBar.backIcon wraps ProductListLambdas.searchFieldLambda, and FormDetailTopBar.backIcon wraps CategoryScreenLambdas.nameFieldLambda. It is unclear why a "category" name serves the product list and a "form" name serves the category list. I am keeping the names so call sites stay as they are. The new objects expose only backIcon, so I still need to check that nothing in this file reads another TopBarIcons member through these two names. A test should pin that mode 1 and mode 2 render those specific back icons, and that bars using the remaining aliases are unaffected.